Replacing the shown image while the stereo-format check is still running can crash the app. setBitmap recycles the previous bitmap right away, and the background check may still be reading that bitmap. Loading images quickly one after another, in the input mode that triggers the check, should never crash. A check whose bitmap has already been replaced should simply give up quietly.

Right now setBitmap calls pendingBitmap.recycle() as soon as a new bitmap arrives. When the input mode is 0 it then starts another check. The earlier check's runnable may still be inside OpenCVUtils.isStereoImage on the old bitmap, so it reads pixels that are being freed. The catch for Exception might not help here, because a native read of recycled memory probably fails harder than a Java exception. The cleanest single owner of the bitmap's life is the GL thread, and glView is already available. So I'll hand the previous bitmap to glView.queueEvent and recycle it there. That also keeps the recycle off any frame upload that is still in progress.

Deferring alone isn't enough, since the check thread can still be mid-read when the GL event runs. So both sides lock on the bitmap object itself. The recycle happens under that lock. The check takes the same lock, tests isRecycled(), and leaves checkResult untouched if the bitmap is gone. A test should replace bitmaps rapidly while checks run and assert there is no crash, that checkResult only reflects live bitmaps, and that every replaced bitmap ends up recycled.